The Moshi JSON adapters import com.squareup.moshi.internal.Util under differing aliases, JsonUtil in most and ReflectionUtil in PaymentJsonAdapter. This makes the adapters inconsistent and harder to read and search. They should all refer to the class by its plain name, with behavior unchanged.

In SaleDetailJsonAdapter, the Util import is aliased as JsonUtil. Its one use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the final argument to getDeclaredConstructor when the adapter looks up the default-argument constructor taking Int, Int and the marker. The sibling adapters (CartResponse, AmazonCheckoutSessionId, AbleToOrdersResponse and the rest) use the same alias, but PaymentJsonAdapter calls it ReflectionUtil. Nothing in this file seems to clash with the name Util, so the alias adds nothing. I'll drop it and use Util directly rather than settling on one alias everywhere. The plain name matches the real class and is easier to grep.

This is a rename only. The constructor signature, the constructorCache handling and the newInstance arguments stay as they are. The import and every JsonUtil reference have to change together, or the file won't compile. I still need to check every adapter, since files I haven't gone through may also use the alias. Existing deserialization tests that cover a missing "rate" key should be enough to confirm the default-constructor path still resolves.